When landscape is allowed and I open the fullscreen view from the home screen, the screen ignores device rotation. Turning the phone sideways does nothing, so the fullscreen content stays in whatever orientation it opened in, which defeats the purpose of allowing landscape. When landscape is allowed, the fullscreen destination should follow the device's rotation. When it is not allowed, it should stay locked to portrait as it does today. Separately, the home screen's view-binding code should reach each binding's root view through its standard accessor rather than through direct field reads.

In the navigation branch of HomeStateHandler (case 9), the handler reads allowsLandscape from the home view model. When that is true, it calls setRequestedOrientation(5) on the activity before applying the ToFullscreenAction tag for Presenter.HOME. Otherwise it requests 1, which is portrait. The comment beside the call says 5 is SCREEN_ORIENTATION_NOSENSOR. That value tells the system to ignore the orientation sensor, so the fullscreen screen never rotates when the user turns the device. That explains the reported behaviour: the flag says landscape is allowed, but the requested mode prevents it.

The fix is to request SCREEN_ORIENTATION_UNSPECIFIED in the allowed branch, so the system picks the orientation and follows rotation as usual. I considered SCREEN_ORIENTATION_SENSOR or FULL_SENSOR. They would force sensor-driven rotation even when the user has locked auto-rotate, which is more intrusive than "allowed". UNSPECIFIED matches what the flag name suggests. I will use the named constant from ActivityInfo instead of another bare integer, which means adding that import. I will also rewrite the comment so it describes UNSPECIFIED and no longer calls the value NOSENSOR. The portrait branch keeps its literal 1, and I leave it alone.

Ordering is the main edge case. The orientation still has to be set before the fullscreen tag is applied, so the destination opens in the right mode. I keep that order. Some other screen probably resets the orientation when the user returns from fullscreen, possibly back to portrait. That still needs a look, but it is outside this handler.

The rest of the file reads the binding roots as fields: emptyStateBinding.root in the loaded and empty branches, and bindingBase.root on ViewDataBinding before showing the success and error snackbars. I am switching all four to getRoot(). That is probably the public accessor the binding classes expose, and it keeps these call sites from depending on the field directly. The behaviour stays the same: the empty-state root still toggles between visible and gone, and the null checks around the snackbar views stay as they are.

A test should pin down the orientation request for both values of allowsLandscape. With landscape allowed, the activity should receive SCREEN_ORIENTATION_UNSPECIFIED, and it should receive it before the fullscreen navigation is triggered. With landscape disallowed, it should receive portrait. For the binding change, a test of the empty and non-empty list states should confirm the empty-state root and the dashboard RecyclerView visibility still flip correctly. A test should also confirm that the snackbars still appear on rating success and failure when a binding is present.